The PlaylistSheet composable is hard to read and review because several of its local names and parameters say the wrong thing. The second parameter is called as if it held action callbacks, the app view model is called a player state holder, and other values carry meaningless names such as a bare int, a boolean "z", "intValue" and "l0Var". Anyone touching the sheet has to work out from context what each value really is. I want the names to describe what each value is, with the sheet's behaviour, its public signature shape and its restart handling left exactly as they are.

PlaylistSheet takes a playlist, an rb.c_2 value, an onDismiss callback, the composer and an int. It reads the context, database, coordinator and view model from composition locals. If the view model is missing, it registers a SheetRecompose with tag 0 on the current recompose scope and returns. Otherwise it builds the entries state, sums the entry durations into a remembered int keyed on the list, draws the header with that total, and hands everything to SheetListContent. At the end it registers SheetRecompose again with tag 1. All of that is fine. The problem is only the naming.

The rb.c_2 parameter is called actionCallbackHolder, but it is passed straight through to SheetListContent and SheetRecompose. Its role in the list content is probably launching asynchronous work, so I am calling it coroutineScope. I still want to check SheetListContent to confirm it really is used that way before settling on the name. The local read from AppLocals.localViewModel is cast to AppViewModel but named playerStateHolder, which suggests a different type, so it becomes appViewModel. The trailing int is the changed-flags argument that is forwarded into SheetRecompose, so it becomes changed. The boolean from composer.f(list) says whether the list changed, so it becomes listChanged. The int pulled out of the remembered value is the sum of the durations, and the comment already says so, so it becomes totalDuration. Both l0Var and l0Var2 hold the result of composer.s() and are where the restart lambda is attached, so they become recomposeScope.

I am only renaming and not restructuring anything. The code might invite me to pull the duration sum into a helper, or to merge the two SheetRecompose registrations, but either would change structure that the composer relies on. The start and end group calls, the S/q pairing around the remembered value, and the distinct 0 and 1 tags all have to stay in exactly the same order. Renaming keeps the emitted calls identical, which is the point. The two recomposeScope locals live in different scopes, one inside the early-return branch and one at the end of the method, so reusing the name does not clash.

There is an edge case in the renaming itself. Every use of a renamed identifier has to move together. That includes the SheetListContent argument list, where the view model and the scope sit in specific positions, and both SheetRecompose constructions, which must keep passing changed and the right tag. Swapping an argument by accident would compile whenever the types happen to line up, so I will check the argument order against the constructor. Java parameter names do not affect callers, so no other file needs to change. The null checks on playlist and onDismiss stay as they are.

Nothing outside this method needs to change. SheetListContent and SheetRecompose keep their own field names. Aligning them would be a natural follow-up, but it is not required here. The comments about the constant-keyed effect and about the tag meanings stay accurate after the rename.

A test should pin down that behaviour is unchanged. Without a view model, nothing is drawn and the restart registered uses tag 0. With one, the header receives a total of 420 for durations of 180 and 240, and 0 for an empty list. The total is recomputed only when the list changes. The full path registers its restart with tag 1, forwarding the same playlist, scope, onDismiss and changed value.